The water-tracking page cannot reach the backend correctly. Its three requests each build the request URL and the `platform` value by calling `this.getApiDomain()` and `this.getPlatform()` as members of the page. These are loading today's intake log, saving a new intake entry with amount and time, and deleting an entry by id. The rest of the app, for example the app launch that fetches `/api/app/setting`, now resolves the API domain through a shared helper that takes the calling component. The water page should use the same shared domain and platform lookup so that all three requests keep working the same way as the other screens.

`GenPagesIndexWater` has three request methods: `gen_getWaterDetail_fn`, `gen_storeWater_fn` and `gen_destroyWater_fn`. Each one calls `uni_request` with a URL built as `this.getApiDomain()` plus a path. Each also sends `this.getPlatform()` in the data, next to the openid from storage. So the page relies on instance methods for domain and platform. The app-level code in `GenApp` already calls `getApiDomain(this)` as a top-level function that takes the component. That tells me the lookup has moved to shared free functions, and the page's member-style calls no longer match how the project resolves these values.

The fix is to call `getApiDomain(this)` and `getPlatform(this)` at the three call sites and pass the page instance. `getTodayDate()` is already called as a free function here, so this fits the file's existing pattern. I could keep thin member wrappers on the page that delegate to the shared helpers. That would only duplicate logic and let the water page drift from the others, so I'll call the helpers directly. The signature of `getPlatform(this)` is inferred from the `getApiDomain(this)` usage. I still need to confirm it takes a component in the same way.

Everything else in these methods stays as it is. That covers the loading and hiding calls, the paths `/api/app/waterDetail`, `/api/app/storeWater` and `/api/app/destroyWater`, and the GET/POST methods. It also covers the payload keys: `openid`, `platform`, `date`, `amount`, `id`, and `time`, which is built as today's date plus the time plus ":00". One edge case is that `this` inside these methods must still be the page and not the inner `success` lambda. The helper calls sit in the `RequestOptions` arguments, outside the lambdas, so that holds. Other pages that still call `this.getApiDomain()` or `this.getPlatform()` probably need the same change. I should search for leftovers so nothing is left calling a member that no longer exists.

A test should check three things. First, the detail request hits the shared domain plus `/api/app/waterDetail` and carries today's date and the platform value the helper returns. Second, storing sends the amount and the composed time string. Third, deleting sends the id. In every case the URL prefix should match the one the app launch request uses.